The app never shows the runtime permission prompt when it starts. Features in the web content that need dangerous permissions stay unusable unless the user grants them by hand in system settings. On launch, the app should ask for the permissions it declares in its manifest.

In the `WebAppController` setup, `contextActivity.registerForActivityResult(X1.C_2(7), ResultCallback(9, this))` registers a launcher, but the returned launcher is thrown away and never launched. The callback is wired up, so the prompt simply never appears. The name `X1.C_2(7)` is unclear. Because it is paired with `ResultCallback`, I take it to be the multiple-permissions contract, so launching it expects a String array. I will call `launch` directly on the launcher returned by the registration. That keeps it inside the same block, which only works when the controller is built during activity creation. I still need to confirm that launching this early, before STARTED, delivers the result correctly.

For the input I read `requestedPermissions` from `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` rather than hardcoding a list, so the request always matches the manifest. That list also includes normal install-time permissions, which should simply come back as granted. `requestedPermissions` is null when the manifest declares none, and the `!!` would then crash, so that assumption needs to hold.

A test should check three things on a fresh install: the system dialog appears, `ResultCallback` receives the result, and there is no crash.